Restoring data handed over from the other edition leaks an open file. The import path opens the chosen file read-only through the content resolver, but only the raw descriptor is passed on to the restore job. The job wraps that descriptor in a stream and closes the stream, yet the ParcelFileDescriptor that owns the file is never closed. Each restore leaves a handle open and can produce leak warnings. After a restore, whether it succeeds or fails, the opened file should be released. The import and restore behaviour and the error messages should stay exactly as they are.

Right now MigrationHandler opens a ParcelFileDescriptor, takes its FileDescriptor and builds the job with `new AnalysisPresenter(dataService, fd)`. In restoreFromSource the job makes a plain FileInputStream from that FileDescriptor, reads and decrypts the text, and calls inputStream.close() only after a successful read. If readDecryptedText throws, the stream is never closed. The ParcelFileDescriptor itself is never closed on any path. It goes out of scope in the handler once it has served its purpose, so the file stays open until finalization, and that probably triggers the StrictMode/CloseGuard leak report.

I could close the pfd in the handler, but the job runs asynchronously on the executor, so the handler would close it while the job is still reading. The right owner is the job. I'll change the `source` field and the constructor to take the ParcelFileDescriptor, and in restoreFromSource open it as ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources. That stream closes the pfd when it closes, and the try block guarantees that happens on every path, including decryption or JSON failures that fall into the existing catch. The java.io.FileDescriptor import goes away, and the class comment should say the job closes the descriptor. In the handler I'll pass pfd directly and update its comment.

Other callers of the FileDescriptor constructor, if any exist, will fail to compile and need updating. That still needs a search. One edge case: if the job is never submitted, nothing closes the descriptor. The handler submits it right away, so that is probably fine. A test should check that after the call the pfd is closed, through getFileDescriptor().valid() or a close listener, both for a valid backup and for a corrupt file that throws inside the read.